The doodle screen that draws over a photo is hard to read because its names mislead. The field holding the drawing helper has a name that says nothing about its type or job, and the decoded photo in the setup method has a throwaway name. The view lookup for the drawing board also carries a cast the sibling lookup beside it does without. The goal is to make the names say what the objects are and tidy that lookup. Brush selection, stamps, saving and the timer-driven setup should work exactly as before.

The activity holds a ScrawlTools instance in a field called casualWaterUtil. It stays null until the timer task sees that drawLayout has a width, cancels the timer and calls compressed(). compressed() decodes the image at mPath into a local called heiheiBitmap, scales it to the layout with OperateUtils.compressionFiller, sizes drawView to the scaled bitmap, builds the ScrawlTools and sets the default PEN_WATER brush with the crayon drawable. onViewClick returns early while the field is null, then picks marker, crayon, eraser or stamp painters, or saves the board's bitmap with ImageUtils.saveBitmapJPG and finishes.

Nothing here is broken. The problem is readability. "casualWaterUtil" does not match its type, and it reads as if the object only handles the water pen, though it also handles crayon, eraser, stamps and getBitmap. "heiheiBitmap" says nothing at all. Anyone reading the click handler or the timer comment has to work out what these names refer to. I'll rename the field to scrawlTools, after its type, and the local to photo. That fits the existing photoCopy, which then reads as the scaled copy of photo.

Renaming the field after its type beats a name tied to one brush, such as a pen or brush name. The object does more than brushes, and the class name is already the project's own word for it. For the local, photo is plain and pairs with photoCopy, so I don't need to rename photoCopy too. The cast on findViewById for drawView can go. The very next line assigns drawLayout from findViewById with no cast, so the project already builds against the generic signature. The cast adds noise without adding checking.

The rename has to reach every use: the null guard in onViewClick, each creatDrawPainter and creatStampPainter call, the getBitmap call in the save branch, and the construction in compressed(). The comment in the timer handler also names the field when it explains why brush preselection must follow compressed(). That comment needs the new name too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads casualWaterUtil before I can treat this as a one-file rename. None is expected, but I haven't checked.

Behaviour should stay the same in every case. The null check still guards taps that come before the timer has built the board. The switch on type still calls the click handlers only after compressed(). The colour values, drawables and DrawStatus choices stay the same for each button. The toast text and the finish() after saving stay the same. The null return from decodeFile that the comment warns about is handled exactly as before. Renaming the local does not touch that path, and any change there is a separate matter.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a manual or instrumented run should confirm the existing flows: tapping a brush before the board appears does nothing, and the default brush is set once the layout has a width. Types 3 and 4 should still preselect their brushes. Each button should switch the painter, and save should write the image, show the toast and close the screen.